The add-lesson screen no longer builds. It still calls helper classes, fields and methods by names that don't exist in the project or in the libraries it uses. It should build against the real AndroidX, Glide, Google Play Services, Mobile Vision, Tesseract and FileProvider APIs, and against the current names in the definition item view and the shared listener and helper classes. Behaviour must stay the same. Lesson icons should still load, OCR should still shut down cleanly, the low-storage and Play Services dialogs should still appear, and camera capture should still work.

Right now the activity refers to a lot of things that no longer exist. The constructor builds a `ResultContract` and a `ResultCallback(8)` and passes them to `v.c("activity_rq#" + u.getAndIncrement(), ...)`. The icon preview runs a Glide chain, `b_2.b(this).c(this).k().F(...).a(...)`, and then calls `D(target, requestManager)`. The OCR check builds a `zzam` and calls `d()` on a `d_2`. I'm not sure what several of these single-letter names are meant to be. What is clear is that none of them match the public APIs of the libraries we link against, and the sibling activities are dropping the same names. That is why this file fails to compile.

I'll map each call to its public equivalent and keep the logic around it as it is. The result registration becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The callback is empty and the launcher isn't stored. Camera capture still goes through `startActivityForResult(intent, 1888)` and `onActivityResult`, so I'm leaving that flow alone and not moving it onto the launcher in this change. Both icon-loading paths become `Glide.with(this).asBitmap().load(uri).apply(RequestOptions ... centerCrop, dontAnimate, dontTransform)`, followed by `into(new BitmapSaveTarget2(this, n))`. The first path uses 0 and the one in the result handler uses 1. To check whether OCR works, I'll build a `TextRecognizer` and call `isOperational()`. The low-storage toast should still fire only when OCR is not operational and the storage-low sticky broadcast is present. The Play Services check moves to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`.

`FileProvider.d(this, file)` is not part of the public API. The real `getUriForFile` needs an authority, so I'll pass `getPackageName() + ".fileprovider"`. That only works if a provider with that authority is declared in the manifest, and I still need to check that. Without it, capture would throw when the URI is built, inside the existing try block.

Other classes are being renamed alongside this one. On `DefinitionItemView` the fields are now `hostActivity`, `ownerActivity`, `contextActivity`, `dialogActivity`, `sourceActivity` and `imagePicker`. So the setup and teardown code stops writing `speechCallback`, `ocrCallback`, `imageCallback` and `deleteCallback`. In `onDestroy` I'll null out all the activity references so the views don't keep the activity alive. On the OCR engine, `dataDirectory` becomes `dataPath` and `tessBaseApi` becomes `tessApi`, and the shutdown call becomes `TessBaseAPI.end()`. `StringUtils.isNullOrEmpty` becomes `isEmpty`, which I should confirm also returns true for null, because `notes` can be null there. The dialog listeners now come from their current packages as `DialogButtonListener`, `DialogItemClickListener` and `PlayServicesDialogListener`, with the constructor arguments unchanged. I'm also adding a `pendingLabel` field, because other code probably expects the activity to hold the saved icon file name.

The names of the two callback overrides, `onDelete` and `onEdit`, are swapped relative to their bodies. I'll swap them so each body sits under the interface method the view actually calls. A mix-up here wouldn't stop the build, but the edit and delete actions would do each other's work, so I need to check it against the callback interfaces.

For verification, the activity should compile and open. A saved lesson icon should load into the preview, and choosing a new image should load it through the second target. Leaving the screen should release Tesseract without crashing. If OCR isn't operational while storage is low, the toast should show. Camera capture should produce a content URI. Tapping edit or delete on a definition should trigger the matching action.